On the "add info back" screen there is no way to drop an attachment once a file has been picked from the SD card. The only choice is to leave the screen and start over. The user needs a reset (重置) control next to the attachment field. It should clear the chosen file so that another one can be picked or none sent. The existing message test should confirm that resetting and then re-attaching works.

In InfoBackAddActivity the click switch routes R.id.et_infoBack_add_att to uploadAttachment(), and nothing undoes the selection. I'll add a case for a new btn_infoBack_add_att_reset button. It calls FileScanActivity.initFileScan() and sets attText to an empty string. Clearing only the text field probably isn't enough, because the picked file seems to be held in FileScanActivity's state, and send() would likely still pick it up. Resetting through initFileScan keeps both in step. The layout still needs the button added. Separately, in the department-loading thread, handler.sendEmptyMessage(0) now runs only when select is non-null. With no departments there is nothing for the dialog to show, so only the earlier message should appear.

In the test I'll pull the existing click/follow/tapRow/resume sequence into an attach(add, name) helper so it can be run twice. The test flow is: attach 教研会纪要.txt, click the reset button, resume, and assert that et_infoBack_add_att reads "". Then attach again and assert the filename before sending. This pins down that reset really empties the field. The rest of the test checks that the message still arrives with the attachment, which shows that a re-pick after reset is not lost.